The onboarding tour in Guidance drives the TourGuide, ToolTip, Pointer and Overlay classes through single-letter methods such as a() and b(). The same name means very different things depending on its arguments: start a guide, show it on a view, close it, set a gravity, set a title, or attach a click listener. This makes the tour steps hard to read and easy to break, and ties us to that odd surface. Please switch every call to the library's descriptive methods so each step says plainly what it does. What the user sees and the order of the tour must not change.

Right now every tour step in Guidance builds its tip with chains like TourGuide.a(launcher).a(new ToolTip().a(Gravity.TOP).a(title).b(desc)). It attaches an Overlay via guide.a(new Overlay().a(listener)), shows it with guide.a(view), and closes it with guide.a(). The start, remove, enter, shop, result, connect, connected, go and drawer steps all follow this pattern. So do onInstruction and dismiss, which close whichever guide fields are still set and null them out.

The trouble is that a() is overloaded on almost every class involved, and the argument type is the only clue to which call is meant. On ToolTip, a(int) is the gravity and a(String) is the title, while b(String) is the description. On Overlay, a(true) and a(listener) do unrelated things. On TourGuide, a(activity) starts a guide, a(Technique), a(Pointer), a(ToolTip) and a(Overlay) configure it, a(view) plays it, and a() with no arguments tears it down. A reader cannot tell "show" from "close" without checking the argument list. A slip such as passing a resource id where a String is expected would quietly pick a different overload. The library offers descriptive names for the same operations, and I want the code to use them.

I am mapping each call one to one. TourGuide.a(activity) becomes init. a(Technique) becomes with, a(Pointer) becomes setPointer, a(ToolTip) becomes setToolTip, a(Overlay) becomes setOverlay, a(view) becomes playOn and a() becomes cleanUp. ToolTip gets setGravity, setTitle and setDescription. Overlay gets setOnClickListener and disableClick. I considered wrapping the builder in a small helper, since most steps repeat the same shape. But that would reshape the code and mix a refactor into what should be a pure rename, so I am keeping every chain in its current order and position.

The rename must not change behaviour. The null checks before each cleanUp stay, as does the pattern of clearing the field afterwards. The comments note that onInstruction, dismiss and the overlay listeners can race to close the same tip, and those checks are what stop the go tip from showing twice. The remove, drawer and result steps pass true to the Overlay, and the remove and drawer steps also set a click listener. I have to check that disableClick(true) is the same setting the old a(true) applied, not some other boolean flag, or those overlays would start behaving differently. Order also matters where a step calls cleanUp and then moves on, as in shop to showOverGuide or connect to showConnectedGuide. That order stays the same.

Beyond this file, the project's dependency on the tour library probably has to be one that exposes these descriptive names. I need to look at the build configuration and confirm the artifact. I also need to check whether any other class uses the short-name API.

For testing, the first bar is that the project compiles against the library. After that, I would walk the tour by hand. The start tip should close when a non-empty instruction body arrives. The result tip should close on its own after the delay in onInstruction. The connect tip should advance on a real connection and also on an overlay tap. Connected should lead to go, and go to the menu guide. The drawer step should add its URL and hand off to remove, then shop, then over. Calling dismiss while connected, result or go is up should close each one exactly once.